JsonAcceptInterceptor only works with one concrete chain class. It casts the chain to tn.g_2, reads its field e, and calls single-letter builder methods. It also holds the shared JSON type under the unclear name on.b0_2. It should use the ordinary OkHttp Interceptor API, so that it runs with any Chain and is easy to read. Both variants should still add "Accept: application/json".

Today both branches of intercept cast the incoming chain to tn.g_2 and take the request from its field e. They copy it with new Request.Builder(request), add the Accept header through a(...), build with b(), and proceed with realChain.b(...). The default branch also reads HttpDefaults.instance into a variable typed as on.b0_2. Any chain that is not a tn.g_2 would throw a ClassCastException. The short names also hide that this is plain request copying and header adding. The same pattern appears in ApiHeaderInterceptor and TokenInterceptor, so I'm changing them together. HttpDefaults now holds an okhttp3.MediaType, which means the on.b0_2 import has to give way to okhttp3.MediaType.

I'll keep the switch on variant and the per-branch structure, and only swap in the public calls: chain.request(), request.newBuilder(), addHeader, build and proceed. I'm keeping addHeader rather than switching to header, because replacing an existing Accept value would change behaviour. The unused type local in the default branch stays as well. A test should run each variant through a mock Interceptor.Chain that is not tn.g_2. It should check that the proceeded request carries Accept: application/json and that its URL and method are unchanged.